The quiz screen's tests leave two user-facing behaviours unchecked. The hint button should show the current answer as a toast up to five times, play the word's sound, and then refuse further hints with "You have only 5 times to show answer". The end-of-quiz dialog should send "Rate" to the app's store page and send "Exit" back to the main menu while closing the quiz. Today a regression in either would pass unnoticed. I want Robolectric tests that pin both down, in line with the tests being added for the main menu and games screens.

QuizTest currently covers spelling through fifty words and resetting the score after the finish dialog. Nothing exercises quiz.hintButton or the two buttons inside the finish dialog. One existing test starts the listen activity by building a controller from org.robolectric.Shadows.shadowOf(main).getNextStartedActivity(), with the class name spelled out in full.

For hints, I open the quiz with openQuiz() and click the hint button five times. After each click, ShadowToast.getTextOfLatestToast() should equal quiz.answer. After those clicks, TestApp.played(quiz.soundResId) should be true. A sixth click should produce the limit message "You have only 5 times to show answer". The edge I care about is the boundary: the fifth click still shows the answer and the sixth is refused. Checking inside the loop guards against a limit that is off by one.

For the finish dialog, I go through the real path: startApp, click listenView, then TestApp.next(main) to get the ViewListenActivity. That way shadowOf(screen) records what the quiz fragment starts. I call quiz.showFinishDialog() and click R.id.dialogbtnRate through TestApp.latestDialog(). The next started intent should carry "market://details?id=com.learnfrench.vocabulary", which is the same URI the main menu's "more apps" check expects. Then I reopen the dialog and click R.id.dialogbtnExit. The next activity should be a MainActivity, and screen.isFinishing() should be true. I reopen the dialog rather than reuse it, probably because the rate click may dismiss it; that still needs a look.

Supporting edits are small. I need imports for Intent, ShadowToast and a static shadowOf. With the static import in place, the fully qualified call in the listen test can become a plain shadowOf for consistency. The tests lean on TestApp helpers: next, latestDialog, played and click. I should confirm that latestDialog returns the dialog the fragment actually built, rather than some earlier one. The toast assertions depend on the fragment posting toasts through the normal Toast API so the shadow sees them.